The product image gallery no longer builds now that the image pager runs on the standard androidx ViewPager. Tapping a sale's image should open the gallery on that image, show one indicator dot per image, and close when back is pressed. A gallery opened with no images should close at once. Shoppers currently can't view product images full screen.

ImageListPresenter still depends on the old custom pager. It imports BaseDomain from core, reads binding.pagerIndicator, and calls requestLoad(true) even though no such function exists. It also tells the adapter about new data by hand: it calls adapter.viewPagerObserver?.onChanged() inside a synchronized block and then adapter.observable.notifyChanged(). The androidx PagerAdapter does not expose those members publicly. Calling notifyDataSetChanged() updates the pager and every DataSetObserver registered on the adapter, including the indicator attacher, so there is no reason to reach into internals. I keep the order: attach the indicator first, then set currentItem, then notify. That way the dot count and the selected dot match the starting position taken from the intent.

I also fix the BaseDomain import and rename the binding field to indicator. I add a small requestLoad that clears imageList and re-runs onReceiveIntent with the activity's intent. Its showProgress argument is unused for now. Tests should open the gallery from the second thumbnail and check that the pager has three pages, sits on page 1, and shows three dots. They should also check that back finishes the activity and that an empty intent finishes it at once. That last check depends on onReceiveIntent's empty-list handling, which I still need to confirm.